When an element's owner is set to a proxy object, the undo log records the previous owner as null. Undoing that operation therefore drops the element's real parent. Undo should restore the owner the element had before the change.

In the setter that assigns a proxy as the owner for the securityEventContextMapping/mappedSecurityEvent role, the code clears the old owner through the role-specific setter. When needUndo() holds, it then calls logPropertySet with null as the old value. As a result, undo resets the owner to null and never to the parent that was in place. The old value has to be read before mdfSetElementOwner overwrites _mdfElementOwner. The same null pattern appears in many sibling Impl classes, and the same fix is needed in each of them.

I log _mdfElementOwner only when isCurrentParentRole(SECURITY_EVENT_CONTEXT_MAPPING_MAPPED_SECURITY_EVENT_OWNER_RELATION_INFO) is true. If the current owner holds the element through a different relation, restoring it through this role's set method would be wrong, so null stays correct in that case. A test should set a real owner, then set a proxy owner, undo, and check that the original owner returns. A second test should cover an owner held under another role and check that undo leaves the owner null.